Reads of the server configuration are scattered across several accessors: ConfigCenter, AppConfig, ConfigHelper, and ConfigStore with differing method names. Screens can disagree about the same setting. Every reader, including the organization screen's "hide contact number" check, should read from one shared configuration source.

Right now the organization fragment decides whether to hide private user info by checking two things. The integer resource f_hide_contact_number must equal 1, with 0 as the default when it is absent. The value contacts_config/show_user_private_info from ConfigCenter.getInstance().getValue must also not be the string "true". VCardPhoneField runs the same check through AppConfig, and V5MeFragment reads the feedback URL through ConfigHelper. Other places call ConfigStore.getInstance() or getString. With this many entry points, readers can see different state. The server fetch now goes to ConfigStore.get().updateConfigs, and ConfigStore seeds itself from the saved servers on first use.

So I change this fragment to ConfigStore.get().getConfigValue and swap the import. The logic stays exactly the same: hide only when the resource is 1 and the value is not "true". A null value still counts as "not true". I'll still need to look for any remaining ConfigCenter callers elsewhere. A test should pin that a "true" config shows the info, while a missing value or any other value hides it whenever the flag resource is 1.